The properties screen crashes if the server returns a successful response with no primaryInfo, or no data at all, on the properties and sign-up paths. Required-field validation also crashes when a property has no required flag. Such responses should show the no-data layout, and unflagged fields should count as optional, so the app doesn't crash on partial server data.

In PropertiesViewModel, both response handlers check `it.data?.primaryInfo?.size!! > 0`. The safe calls can yield null when data or primaryInfo is missing, and the `!!` then throws a NullPointerException. That happens even though the comment says an empty response should fall through to the no-data layout. The validation step has the same flaw: it filters the list with `it.required!!`, so any property whose required flag is null crashes the filter. The fix is to treat a missing size as 0 with an elvis operator, and to compare `required == true`.

I'm choosing not to add an early return or a separate null branch, because treating null the same as empty reuses the existing else path and keeps the behaviour unchanged when data is present. The inner `it.data!!` stays as it is, since a size above 0 already implies data is non-null. Tests should cover a successful response with null data, one with null primaryInfo, and one with an empty list, each landing in the no-data branch. Another test should check that a property with a null required flag and an empty value is not reported as missing.